The SKU model for cake products only exposes a few of its values, so parsers and views cannot fill in or read a SKU's image, price, original price, minimum and maximum order counts, stock, spec text or unit id by name. Promotion details, selection state, privileges, product id and custom support have nowhere to go at all. The same readable accessor style is being rolled out across the shop models and the cart parser, and this class needs to match it so SKU data survives parsing and reaches the screens that show it.

The class already holds imageUrl, stockLimit, minQuantity, originalPrice and salePrice, and it implements Serializable. Near the end it has a setPreorderable(boolean) method with an empty body. Callers that read or write a SKU have no named accessors for most of this data, and several values the SKU response carries have no field to land in. I probably need to check every call site that constructs or reads a CakeSkusItem once the accessors exist.

I keep the existing field names and add accessors on top of them, not renaming fields. getImage returns imageUrl, getMaxBuyCount returns stockLimit, getMinBuyCount returns minQuantity, getOldPrice returns originalPrice and getPrice returns salePrice. The setters use the shorter key-like names, setImg, setOriPrice, setMaxOrderCnt, setMinOrderCnt and setStockCnt, which matches what ShopEntity and ShopListItemEntity are getting (setImg, setOriPrice), so parsers can follow one convention across models. Renaming the fields would touch any other code that reads them and buys nothing. For values with no home I add fields: unitId, skuDescription, stock, productId as a long, promotion start and expiry times as longs with their description strings, promotionPrice, selected, skuPrivilege as an ArrayList of AccessoryInfo, and supportCustom.

Some details to watch. getSkuId and getUnitId both return unitId, so the two names always agree and there is only one setter, setUnitId. getSpec reads skuDescription, which setSkuDescription writes. The promotion, product id, selection, privilege and custom-support fields get setters only for now, so they are write-only until something needs to read them. ArrayList and AccessoryInfo must both resolve in this file, and AccessoryInfo probably has to be serializable for the object to serialize cleanly; that still needs a look. The empty setPreorderable also still needs a look, but it is outside this change.

A test should do round trips: setImg then getImage, setMaxOrderCnt then getMaxBuyCount, setMinOrderCnt then getMinBuyCount, setOriPrice then getOldPrice, setPrice then getPrice, setStockCnt then getStock, setSkuDescription then getSpec, and setUnitId then both getSkuId and getUnitId returning the same string. An unset SKU should give null strings and zero numbers.